Tapping follow or unfollow on an article detail page crashes when the detail list has fewer than five rows. A successful follow response should still flip the follow state on the highlight and follow rows, however short the list is. It should not index past the end.

In applyFollow, after a response with code 0, the method walks positions 0 through 4 of getPagedData().getValue(). Every row whose articleType is 4 or 10 gets its followStatus set to 0 if item.followStatus is nonzero, or to 1 otherwise. Both branches assume the list has at least five entries. buildDetailList puts these rows at the head, but a short detail list can have fewer than five. In that case get(i) throws an index-out-of-bounds exception. The pager's article detail followStatus is also set (to 0 in the first branch), and it is probably never reached when the loop throws.

The simplest fix keeps the five-row cap and adds a bound on the list size to each loop condition. That keeps the existing scan behaviour and stops only when the list runs out. An empty list then skips the loop entirely. I'm leaving the casts and the type check as they are. I'll update the comment so it says that a shorter list means fewer positions are scanned.

A test should build lists of size 0, 3 and 5 or more, call applyFollow with code 0 in both followStatus states, and check two things: no exception is thrown, and only the type-4 and type-10 rows within range are flipped.